UIPlayerInfoWidget calls the lock widget by names it does not define, such as showing or hiding the lock button, setting lock mode, and checking or clearing the lottery content, so the player does not build. The lock widget should answer to those names and keep its current behaviour.

UIPlayerLockWidget already does all of this under its own names. animateLock shows or hides it, showLockWidget and hideLockWidget toggle the lock, isWidgetHidden reports its state, and toggleLockAnimation ends the animation. updateOnlineYuwanView sets the mode, and isUserLotShowing, hideUserLot and onLotteryEnd manage the lottery. UIPlayerInfoWidget expects different names. So I add thin public methods that forward to the existing ones. Renaming the originals is the other route, but other callers probably still use the old names, and forwarding keeps them working. The sibling widgets get the same treatment: the yuwan, left and right widgets, the danmu broadcast widget and the flow dialog.

Each wrapper must only delegate. cancelAnimation forwarding to toggleLockAnimation looks odd given the name, and I still need to check that it does what the info widget expects. A test should check that each new name gives the same visibility and state as the method it calls, including hasContent before and after clearContent.